The observer that binds the artist bio screen is hard to read and maintain. It works against a host type and methods whose names say nothing, such as `y()`, `j()`, `l()`, `u()`, `Y()`, `V().b().b()`, shimmer `b()`/`c()`, a FAB `m(null, true)`, a Glide chain of one-letter calls, and adapter `t()`. Nobody can tell what it does without tracing each call. It should be expressed in the standard AndroidX, Material, Shimmer and Glide vocabulary. Behaviour should stay the same, so the screen can be reasoned about and kept in step with the other fragments moving the same way.

Right now `UiObserver` keeps its host as a `q1.g_2` and switches on `kind`. For kind 0 it casts to `BiosArtistFragment` and does three things. It toggles the shimmer and scroll view. On error it backs out and may open the no-bio sheet on `MainActivity`. On success it fills the artist fields, loads the big photo as a Bitmap into `BioArtistImageTarget` with `placeholder_artist`, and populates the tracks, related news and similar-artists lists. The logic is sound, but every call goes through names that are unclear.

I read those names against what each call site obviously needs:
- `y()` is the fragment's "is added" check.
- `j()` returns the hosting activity, and `l()` the context.
- `u(resId, args...)` is a formatted string lookup, and `Y()` hands back the root view.
- `V().b().b()`, on the error path, dispatches a back press through the activity's back-pressed dispatcher.
- On the shimmer, `b()` starts it and `c()` stops it.
- `m(null, true)` on the FAB shows it.
- The adapters' `t()` submits a list.
- The Glide chain is "with this fragment, as bitmap, load url, placeholder, into target".

I will rewrite each of these with the standard name. That means `isAdded()`, `getActivity()`, `getContext()`, `getString(...)`, `requireView()`, `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, `startShimmer()`/`stopShimmer()`, `show()`, `submitList()`, and `Glide.with(fragment).asBitmap().load(...).placeholder(...).into(...)`. The host field and constructor parameter become `androidx.fragment.app.Fragment`.

I could leave the host type alone and wrap the unclear calls in small helpers. That would keep two vocabularies alive, though, and other classes are already moving to plain `Fragment`. `ChatFragment` now extends `Fragment`, and `ClickDispatcher5` uses `dismiss()`, `findNavController(...).navigateUp()` and `requireContext()`. Matching them is the consistent choice.

Beyond the one-to-one renames, a few references move:
- `DateFormatter.timeZone` is read as `DateFormatter.parisTimeZone`. It is still only touched so the shared zone is initialised.
- Follower and like counts are formatted by `NewsAdapter3.NewsHolder.formatCount` instead of `ImmersiveController.formatCount`. That helper takes an `int`, so I cast `getFollows()`/`getLikes()`. I still need to check what type those getters return. If it is wider than `int`, very large counts would wrap, so this is worth a look.
- The adapters for related news and similar artists get a `CompositeActionCallback(biosArtistFragment)` in place of `TextSplitter`. I need to confirm it gives the same click routing.
- The `ImmersiveController` import goes away.

Several edge cases need to hold. `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` checks already reject null, so the sheet and the `TaskRunnable2` post stay guarded, along with the finishing and destroyed check. `requireActivity()` on the error path is only reached inside the `isAdded()` branch, so it should not throw. `requireView()` for `TrackListAdapter` does throw if the view is gone, so it relies on the observer only firing while the view exists. Glide tied to the fragment cancels with its lifecycle. I'm assuming `into()` on the default executor matches the explicit executor argument passed before.

Every fragment handed to `UiObserver` must now be an AndroidX `Fragment`. I need to check `BiosArtistFragment` and the other kinds' hosts, plus every construction site.

A test should drive the observer with a loading state, an error state and a populated state.
- Loading should leave the shimmer visible and running and the scroll view gone.
- Error should stop and hide the shimmer. While added, it should dispatch back and open the no-bio sheet only under `MainActivity`.
- Success should check a few bindings:
  - the age and country text, with a null country rendered as empty;
  - list counts defaulting to 0;
  - the concert card hidden for empty concerts;
  - the adapters created once and then refilled.